The photo gallery activity has accumulated readability noise. Explicit casts on `findViewById` results repeat the type the assignment already states. Several locals have vague or misleading names: `startIt` for an image load task, `passed` for the shared stream URI, `destFile` and `processedUri` for values that are URIs. Some single-use temporaries add lines without adding meaning. I want the activity cleaned up so it is easier to read and review. Thumbnail loading, sharing, "set as" and wallpaper setting must behave exactly as they do today.

Today the activity casts every `findViewById` result: the thumbnail to `ImageView`, the recycler to `RecyclerView`, and the ad container to `LinearLayout` in two places, `onCreate` and `onDelayedAdLoad`. The project probably builds against an SDK or AppCompat base where `findViewById` is generic, so the target type is inferred and the casts are redundant. Dropping them is a pure simplification. The one spot I want to double-check is the `AdHelper.loadBannerAd` calls. There the type is inferred from the method parameter rather than from an assignment, so I need to confirm `loadBannerAd` is not overloaded in a way that makes the inference ambiguous. If it has a single signature taking a `LinearLayout`, the call compiles to the same thing.

The naming problems are local but real. In the adapter's bind code the task handed to `imageCache.getBitmap` is called `startIt`, which reads like an instruction rather than a noun; `loadTask` says what it is. In the share path the URI built from the file asset provider is called `passed`, which describes nothing; `streamUri` matches the `EXTRA_STREAM` key it is stored under. In the image-preparation method, `destFile` is actually a `Uri` sitting next to `File destDir` and `File courtesyFile`, which invites confusion. Renaming it `destUri` makes the types obvious when it is assigned to `imageFile` and turned into `courtesyFile` via `getPath()`. In the "set as" flow, `processedUri` is really the result of `findOrInsertMediaUri`, so `mediaUri` fits better.

A few temporaries only exist to be used once. The filename-building method copies `dir` into a `String destDir` and then concatenates it. That local also shares a name with the `File destDir` in the other method, which is one more reason to drop it and use `dir` directly. In both wallpaper paths a `WallpaperManager` local is created and used on the next line. Chaining `WallpaperManager.getInstance(...).setStream(resourceStream)` keeps it inside the try-with-resources block, so the stream is still closed the same way.

I considered going further, for example merging the two near-identical wallpaper-setting blocks or restructuring the share method. That would change control flow and would deserve its own review. Keeping this to casts, renames and inlining means every edit is mechanically checkable and behaviour cannot drift.

Edge cases are mostly about not changing semantics by accident. The cache key string and the `setTag(cacheKey)` ordering relative to `getBitmap` must stay put, because the comments explain that the tag check discards stale loads. The null checks on `thumbnail` and `recyclerView` remain after the cast removal. `Uri.parse(destName)` and its null branch are untouched apart from the name. No other file needs to change, since every renamed identifier is a method-local variable.

Because nothing functional moves, the test should pin down the existing behaviour rather than anything new. Thumbnails should bind and show cached drawables, with stale loads still ignored when a holder is rebound. The share intent should carry a `content://` URI under `EXTRA_STREAM` pointing at the asset provider path. The "set as" intent should carry the media store URI with read and write grant flags. Setting a wallpaper from both entry points should still call `setStream` with the asset stream. A clean compile, with the ad helper calls resolving unambiguously, is the first check.